An ApiCluster read back from the server does not equal the one that was created. The server fills in a display name on read, and equality currently compares it. Comparing a created cluster with its read-back should succeed, as the existing comment already promises.

ApiCluster.equals compares displayName, name and version, and hashCode hashes the same three fields. The comment above equals says that fields the server fills in on read are left out so that a read-back equals what was created. displayName is probably one of those server-filled fields, since a client typically creates a cluster with only a name and version. When that happens the read-back object has a non-null displayName and the created object does not, so equals returns false. The comment's promise breaks.

I will drop displayName from both equals and hashCode so the two stay consistent. I will also list display name among the server-filled fields in the comment. I could instead treat a null displayName as a wildcard, but that would make equals non-transitive, so I am not doing that. Identity then rests on name and version alone. This means two clusters that differ only in display name become equal. A test should create a cluster without a display name and assert that it equals, and hashes the same as, a copy that has one set. It should also assert that clusters with different names or different versions remain unequal.